String lookups for UI text are scattered across several ad-hoc helpers, such as appString in the catalogue header and stringRes in the call start path. Localized text should be resolved through one shared accessor, so that behavior stays consistent and there is a single place to maintain.

Right now CatalogueContent picks a header string by kind. Kind 0 shows the "waiting" count when the state is the host with a non-empty waiting list, and otherwise shows the generic people label. Kind 1 shows the waiting count. Every other kind shows the count of tiles inside. All of these go through appString. Elsewhere, CallStartTask uses stringRes for the same kind of lookup. Having two wrappers invites drift, so I am moving every call to AppText.getString with the same resource IDs and format arguments. That leaves the branch conditions, the state!! dereferences and the text styling alone.

The other wrappers probably need removing or redirecting once callers move over, and I should still grep for leftover uses of appString and stringRes. In CallStartTask the busy check also moves from scheduler.isRunning to scheduler.isShowing, which is a behavior change to keep in mind. A test should check that each kind renders the expected formatted string, including the host-with-waiting branch.